The menu icon composable still refers to the Compose runtime through opaque short names: the composer is typed as `i0.h`, its skip check calls `s()` and `w()`, and the shared `menuIcon` lambda is built through `c2.d_2.l` as a `p0.a_2`. The wanted result is for this file to use the real Compose runtime types, in line with the other screens that are being moved over, so the code can be read and checked against the framework.

Right now `menuIcon` holds a `p0.a_2`, created by `c2.d_2.l` with key 1160081416, the singleton `MenuIconComposable.INSTANCE`, and false. Inside `v0`, the composer argument is cast to `i0.h`. When `(changed & 11) == 2` and `s()` returns true, the body calls `w()`. Otherwise it uses the Filled.Menu vector cached in `c2.d_2.D`, building and caching it on first use. Judging from how the other files are migrating, `s()` is probably `getSkipping`, `w()` is probably `skipToGroupEnd`, and the `l` factory is probably `composableLambdaInstance`. The sibling singletons in the create-art and credit-store files are already moving to `ComposableLambdaKt.composableLambdaInstance` and the `Composer` API. I want this file to follow the same pattern instead of keeping its own wrapper.

I keep the key, the INSTANCE argument and the false flag exactly as they are, so the composition identity and the skip mask stay the same. The drawing path after the skip check, including `c2.d_2.D` and the helpers it builds with, is left alone here. Callers that read `menuIcon` as `p0.a_2` still need a look, since the field's type changes. A test should pin down that changed 2 with skipping on skips the group, and that changed 3 always renders the icon.